The trunk vine decorator's placement loop uses a vague local name, blockpos1, for the position next to each log where a vine may go. The sibling leaf and fruit decorators have the same kind of placeholder names. Together they make the per-side logic harder to read and review. I want the trunk decorator's local named for what it holds, in line with the tidy-up of the leaf and fruit decorators, and I want vine placement and random draws to stay exactly as they are today.

For each trunk log position from the context, m_214187_ makes four separate rolls, m_188503_(3) > 0, in a fixed order. Each side that passes takes a neighbouring position and checks it with m_226059_. If the check passes, it places the vine block from oriented(...) with one fixed Direction: EAST, WEST, SOUTH or NORTH. One local, blockpos1, is reused across all four sides. The name says nothing about its role. It sits next to blockpos, the log position, and the two are easy to mix up. The comment above the block already warns that each offset and its Direction belong together, and a clear name makes that pairing easier to check.

I'll rename blockpos1 to vinePos and do nothing else. It is a pure rename inside one lambda. The neighbour methods, the comparison against 0, the order of the rolls and the Direction paired with each side all stay the same. I'm deliberately not folding the four blocks into a loop over the horizontal directions, even though the repetition invites it. The comment ties each offset to a specific Direction. A loop could easily reorder the rolls or swap a pairing, and that would change which sides get vines for a given seed. Keeping the blocks as they are avoids that risk. The leaf decorator gets the same rename. The fruit decorator's i and direction1 become baseY and side in the same pass.

Since behaviour doesn't change, a useful test runs the decorator with a fixed random seed over a fixed set of logs. It should check that the same positions get vines with the same orientation as before. That pins both the roll order and the offset-to-Direction pairing.